After scrolling to a position, the follow-up step on the target item runs at the wrong time. With a smooth scroll it fires on the first bit of movement, before the list settles. With a jump it may never fire. Each mode should finish only when its scroll has actually landed.

ScrollToPositionHelper keeps a pendingScroll flag and clears it in one of two listener callbacks, depending on smoothScroll. Today onScrollStateChanged handles jump mode when the state is 0, and onScrolled handles smooth mode. That is backwards. A smooth scroll reports onScrolled as soon as it starts moving, so the finishing step measures currentPosition against findFirstVisibleItemPosition mid-flight and probably finds the wrong child, or none. A jump done through layout probably never passes through a settling state, so state 0 may never arrive and the flag can stay set. The jump's layout pass does report onScrolled.

The fix is to swap the two mode checks. Smooth mode finishes on state 0 in onScrollStateChanged, and jump mode finishes in onScrolled. The body that computes n and checks it against getChildCount stays the same, and the pending flag is still cleared even when the target is detached. I also correct the comment to match. A test should check that a smooth scroll finishes only after idle and not on its first onScrolled call. It should also check that a jump finishes on its layout-driven onScrolled call.